The system message adapter and its sibling adapters use opaque, single-letter or suffixed names from the list-adapter library (e_2, holder.a()) that nobody can read. They should use the library's public names for the load-more module and the data-binding accessor. That keeps the adapters understandable, maintainable and building against the library as documented.

Right now SysMessageAdapter implements an interface imported as e_2 from the library's module package. In convert it gets the row binding through holder.a(). If the binding is null it leaves the row unbound. Otherwise it sets the message and installs a click listener on every bind. The names say nothing about their purpose. They probably don't match what the library publishes, so a clean build against the real dependency likely fails. Given the module package and how the adapters are used for paging, e_2 is the load-more module and a() is the data-binding getter. So I'm switching to LoadMoreModule and getDataBinding(). The null check, the setMessage call and the listener stay as they are.

This isn't isolated. DiaAdapter, DakaAdapter, UserAdapter, PostAdapter and UserMessageAdapter have the same pattern. f0() becomes getHeaderLayoutCount() in the notifyItemChanged offsets, r() becomes addChildClickViewIds, and the blankj utilities go to AdaptScreenUtils and Utils. All of that goes in together, and the remaining files still need a check for other stray short names. I'm not touching any behaviour here. A test should confirm two things: the project compiles, and a system message row still binds its message and responds to clicks. Load-more paging should also still trigger on this list.